Several script commands in the game map misbehave. Command 13, which places the player, reads the row from the same bits as the column, so the tank lands on the wrong tile; the tunnel should put it at column 8, row 9. Command 1, entering a new level, saves slot 0 with a stale level id when no level-complete step ran first. Command 3 on the current map (page field 0) does not tell the slot's actors the new value. Commands 11 and 14 crash when no actor triggered the script. Record stores are also left open on some load paths.

Right now command 13 in the script interpreter builds both col and row as (commands[j] >> 10) & 63. The row therefore always equals the column. The pack builder hides this: its placePlayer helper takes a single tile and shifts it by 10, and its comment even says the column and row come from the same field. The tunnel places the tank at 8,8 when the level wants 8,9. I'll read the row from bits 4 and up, masked to 63. The builder's helper then has to take a column and a row and pack them as col << 10 | row << 4. The tunnel entry becomes placePlayer(4, 8, 9), and ScriptTest should expect row 9.

Command 3 resolves page field 0 to the current map. That shows up as a negative page by the time it reaches the comparison with getAttribute(2, 0, false). So the loop that notifies actors whose state[8] names the slot never runs for the current map. I'll let a negative page pass too. I could change how the page is resolved before the call, but getStoreValue already treats -1 as the current map, so widening the condition is the smallest fix. Command 1 calls startLevel and then saveGame(0), but levelId is only advanced elsewhere, apparently by a level-complete action. Without one, the save records the old level. I'll set levelId to level + 1 right after startLevel, before the save. The test should run command 1 alone and check that levelId is 2 and that slot zero holds 2, 4, 16, 2.

Commands 11 and 14 read entity.type without a check. A level or program script has no triggering actor, so they throw and the commands after them never run. A null guard lets them pass over, and a test should confirm that a later command 10 still sets its flag while the tank's mode and orientation stay unchanged.

Finally, the loading code returns early while its RecordStore is still open: when the slot is empty, when the record is null, and when the settings store has no records. The settings load also never closes the store on its normal path. I'll close the store before each early return and at the end of the settings read. That keeps repeated opens balanced; the test opens "game" again after saving. Closing in a finally block would be neater, but explicit closes keep the existing structure.